In the Area converter's convert handler, the local variable names give no hint of what they hold. The spinner positions are called spinner_pos and spinner_post, the parsed input is Ih, and the result is vol, even though this screen converts area, not volume. Rename them so the from/to selections, the entered amount and the computed area are obvious. This makes the conversion easy to read and check. Behaviour must not change.

In the else branch, the Area handler reads the two spinner positions into spinner_pos and spinner_post, names that differ by one letter and say nothing about direction. It parses the input text into a float called Ih. It then divides Ih by values[spinner_pos], multiplies by values[spinner_post], and stores the product in vol, a name that suggests volume. A reader has to trace each index to learn that the first is the source unit and the second the target. The Distance and Weight handlers get the same cleanup alongside this one: from/to indices, an amount from parsing, and a named result. Keeping one vocabulary across the converters makes them easier to compare.

I'll use fromIndex, toIndex and amount, and call the product area rather than a generic result, because that is what it holds on this screen. I'll keep divide, fraction and multiplier since they already describe the steps. This is a rename only. The values table, the NumberFormatException path with its toast and early return, the float arithmetic and the setText with string concatenation all stay the same. The existing comment about Float.toString showing 1.0E-6 still applies. A test only needs to confirm the output is unchanged, for example that 1 Sq.Meter to Sq.Kilometer still shows 1.0E-6. I should also check that no other code in the method still uses the old names.